In the live box screen, once the live player has left or failed, the screen still acts as if it were joined. A later "online" broadcast for the box then does not join again, and the viewer is stuck on the "no live" view until they leave and reopen the screen. Also, each new join attempt leaves any earlier player in place, even one still joining, so players can pile up. A leave or error should let the next online broadcast rejoin, and each join attempt should let go of the earlier player before starting a new one.

Right now bJoinSuccess is set only when onJoin gets code 6 and is cleared only inside releasePlayer. onLeave and onErr just call onZanWuZhiBo, so the flag stays true after the player is gone. Because the flag decides whether an "online" broadcast should join again, a box that comes back online after a leave or error never rejoins. The fix for that is simple: clear bJoinSuccess in onLeave and onErr before showing the no-live view.

The second problem is in initLiveRoom. Every call builds a new Player and overwrites the static mPlayer, but nothing lets the old one go. releasePlayer looks like the right tool, but it does nothing unless bJoinSuccess is true, so a player that is still joining (or that failed) is never left or released. I want initLiveRoom to call releasePlayer right before it creates the new Player. I also want releasePlayer to drop the bJoinSuccess condition, so any existing player gets leave() then release(). After that the flag and the static reference are reset as before, so onResume still won't reattach a released player. Calling leave() on a player that never finished joining is probably fine, but I should check how the Player handles it. The doc comments on the field and on initLiveRoom need to say what they now do.

A test should have the box join, then call onLeave, and check that the no-live view is visible. It should then send the on-line broadcast for the same box id and wait for the no-live view to hide again, which proves the rejoin happens. The mPlayer reference being non-null after the join is also worth checking.